The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout resources. This holds in the gift-card send binding and in the other bindings and ButterKnife view-binding classes. In the ButterKnife classes the lookups also go through `binder.ViewFinder` and `binder.ClickListener` instead of ButterKnife's own internal utilities. These classes should reference IDs the way the generated resources and the libraries expect, so the project builds against its real resources. Lookup order, error reporting and click behaviour must stay exactly as they are.

Today `ActivityVipGiftCardSendBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. That way `id` is left holding the identifier that failed. The lookups cover editText, flLeft, ivGiftCard, ivLeft, ivSelfSel, llSelfWord, rvWords, tvSelfWordCount, tvSend and tvTitle. In the middle of these, `llRoot` is taken by casting `rootView` to a `LinearLayout` rather than by a lookup. Every lookup and every assignment to `id` uses `R.ViewIds.<name>`. That name is unclear. The resource class Android generates puts view IDs under `R.id`, so these references probably do not resolve against the project's real `R`.

The fix is to point every one of those references at `R.id` and leave everything else alone. I also considered adding some alias so that `R.ViewIds` keeps working. That would keep a nonstandard indirection alive in every binding, and the related bindings are moving to `R.id` as well. `LiveLayoutTitleBinding` drops its `R.ViewIds` import and `ActivityShopPaySuccessBinding` switches its lookups. So the consistent choice is the direct `R.id` form. Similarly, `CreateCourseOrderActivity_ViewBinding` moves from `binder.ViewFinder` and `binder.ClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. That matches the `butterknife.Unbinder` it already implements, and it keeps the `doClick` override the same.

The comment in this file is the main constraint. It says each `id =` assignment must stay paired with its lookup, because a break leaves `id` naming the failed view. So I rewrite both halves of each pair together. A mismatch, such as setting `id` to `R.id.ivLeft` while looking up `R.id.flLeft`, would compile fine but would report the wrong missing ID. The order of the lookups stays as it is. That order decides which ID gets named when several views are missing, as the shop-pay binding notes. The `llRoot` cast needs no ID and stays unchanged. The view types also stay the same: `ShapeTextView` for tvSend here, and `LottieAnimationView` in the shop-pay binding, where a type mismatch would throw `ClassCastException`.

Beyond this file, every other binding and ButterKnife class that still mentions `R.ViewIds`, `ViewFinder` or `ClickListener` needs the same treatment. A project-wide search should find them. Stale imports of `R.ViewIds` have to go, or the code will not compile once nothing defines it. I still need to check that each ID named here exists in the layout resources under the same name. If it does not, `R.id.<name>` fails to compile, and a rename would be needed in the layout rather than in this class.

A test should inflate the gift-card send layout and check that `bind` returns a binding with all eleven fields non-null. That covers the ten looked-up views plus `llRoot`. It should also bind a view tree missing one child, for example tvSend. The resulting exception message should name that ID's resource name, which pins down the pairing between `id` and each lookup. For the ButterKnife class, clicking a bound view such as flLeft should reach `onClickView` with that view as its argument.